Adding or editing a position should make the positions list reload, but the event used for this sits in its own package, apart from the shared set of app events. The app's event types should live in one common package so every screen posts and listens to the same classes.

Right now the dialog shows a toast, then posts a PositionsChangedEvent on App.getBus() in both onPositionAdded and onPositionEdited, then calls dismiss(). The error handlers do neither. PositionsListFragment has a @Subscribe method that reloads the whole list from the database on that event and never reads its contents. The team settings screen is also being moved off its own event package and annotation, onto greenrobot's @Subscribe and the shared event types. So the position event has to move to that same shared package rather than keep living on its own.

I'll replace the old event with a new empty class in the shared package. Its name says "added", but it has to cover edits too. Both success paths post the same type, so the list needs only one handler, and I'll document that the class also covers edits. Along with the dialog, the list fragment's import, its handler's parameter type and its comments must change in step. Other senders or receivers of the old class probably exist and still need a look. A test should check three things: an add reloads the list, an edit reloads the list, and the failure paths neither post the event nor dismiss the dialog.